The batch-manage screen for the room anti-disturbance white list has nothing in its view model that it can bind to. It cannot observe its rows, show an empty hint, know whether more pages exist, tell whether anything is checked, or remove the rows the user picked. The view model should expose all of this so the screen can render the list and let users remove checked members in one step.

The view model already turns white-list entries into batch rows through toUidList, seeding each row's selection from selectedUids by the entry's type. It also has listData, selectedState, dataSource.hasMoreLiveData, currentList() and a batchRemove that takes entries. The fragment, though, works with rows. It reads viewModel.items, checks each row's selected value, and hands checked rows to batchRemove, so I need to bridge from rows back to entries. I'll derive a row LiveData from listData with map, derive the empty flag from that, and pass hasMore and the overall selection state straight through as getters. items reads the row LiveData's current value and falls back to an empty list. The value of a mapped LiveData only stays current while something observes it, so this relies on the fragment observing the list. I should confirm that, since a plain fragment probably does.

For removal, I'll reuse the existing entry-based batchRemove rather than add a second removal path. I collect the uids of the given rows and filter currentList() to the entries whose type is one of them. Both overloads take a List, so they erase to the same JVM signature, and the new one needs @JvmName. I'll make the two LiveData lazy so they're built once. A test should cover three cases: removing rows removes exactly the matching entries, the empty flag follows an empty list, and items is empty before any data arrives.